The default scaling screen no longer fits the code around it. The shared scaling state, the formatter and the click handler for the reset button and the value text now use different names. The slider is also wired with calls that do not match the Material slider's listener and label-formatter methods. The screen should build again and keep its behaviour. Moving the slider, typing a value or resetting updates the text and the preview. Saving sends the formatted value back to settings, but only when something was changed.

The activity keeps a scaling state object with two fields: a flag saying the value was touched, and the float scale. The static saver writes the float under the "scaling" key in PreferenceStore and sets the flag. The apply method stores the value, sets the value text through the formatter, and resizes the preview by (100 − scale) / 100. On save, saveResult puts the formatted text into the "DATA" extra with RESULT_OK, but only when the flag is set, and then finishes. The options-menu reset sets the flag, restores DEFAULT_VALUE on the state, slider, text and preview, and removes the key.

The code around this screen has moved on. The click holder for the reset button and value text treats the state as a ScalingFormatter and uses `enabled`, `value` and `ScalingFormatter.formatPercent`. The settings result handler also calls `formatPercent` to fill its row when no text comes back. The slider is a Material slider, whose methods are `addOnChangeListener` and `setLabelFormatter`; the latter sets the single formatter rather than adding one. So the fix is to bring this activity onto those names. I won't add adapters or keep the old names alongside them. The corner-radius screen is being aligned the same way, so one naming scheme across the preference screens is better than shims.

I rename `saveScaling` to `saveScale` and `applyScale` to `updatePreview`. I replace `changed` with `enabled` and `scale` with `value` everywhere: in onCreate's initial load from prefs, in the init of text and slider, in saveResult and in the menu reset. `format` becomes `formatPercent`. Behaviour stays the same. The percent-to-factor formula, the "only return a result when touched" rule, and reset removing the key instead of writing the default all remain.

Other callers need a look. The slider change listener (kind 4) and label formatter (kind 2) probably call the old apply and save names. The dialog path in the holder goes through a MultiCaseAction with kind 8, which probably lands on `updatePreview` and `saveScale`; that should be checked. The holder's reset also calls `updatePreviewSize(1.0f)` directly, while the menu reset computes the factor from the value. These only agree if DEFAULT_VALUE is 0. The holder's comment says reset goes to 0, but the constant should be confirmed. The holder accepts values from 0 up to ScalePresenter.MAX_SCALE and rounds them before applying.

A test should check four things. Opening and saving without touching anything gives no result, so the settings row is left alone. Moving the slider and saving returns RESULT_OK with "DATA" equal to `formatPercent` of the new value, and stores the float under "scaling". Both reset paths remove the key, set the slider to DEFAULT_VALUE, and still produce a result on save. The preview factor for a value such as 20 comes out as 0.8.